The map ride screen is out of step with the Bluetooth device manager that the other ride screens now share. It still refers to that manager's old adapter, device, update task, state and listener members, so it no longer builds against it. The map screen should use the manager exactly as the other ride screen does. Its behaviour must not change: the no-Bluetooth message, the bind and unlink dialogs, the pause and resume signals sent to the skate device, the zeroed step figures when no device is bound, and the link icon. Both views of a ride have to keep driving the same device.

Here is what the map screen does today. When the link icon is tapped, it checks whether the manager's adapter is null and shows the no_bluetooth toast if so. Otherwise a null device opens the bind dialog, and a bound device gets the unlink confirmation. The finish button shows the skidding hint when recorder.totalDistance is below 300. Past that distance, if a device is bound, it drops pending callbacks of the manager's runnable, sets state to 12 and posts the runnable with zero delay. The continue, return and hint-continue paths follow the same pattern with 10, 12 and 10. buildSkiddingBean forces steps, stepRate and fallDown to "0" when the device is null. updateResultView shows a dash only when there is no device and stepCount is 0. The resume path picks the link icon from the device and registers a DeviceLinkListener through setListener.

The manager now exposes these as bluetoothAdapter, connectedDevice, handler, command and commandTask, and listeners are registered with setStateCallback. The other ride screen and SportLinkListener already use those names, so the map screen is the one left behind. The fix is a straight rename on every access. The conditions, the 300 threshold, the command values and the ordering all stay as they are. In the manager's own code, 10 is RESUME and 12 is PAUSE. Those constants are package-private, though, so the activity probably cannot reference them, and I keep the literals.

The other screen suggests a different route for resuming. Its continue path calls deviceManager.resumeSampling() instead of setting the command to 10 and posting. I am not switching the map screen to that here. resumeSampling probably also touches the session timing fields such as startMillis and baseMillis, which the map screen has never done. Mixing that in would change what this screen does to the device-side duration, and that duration now feeds stepRate on the other screen. Whether the two screens should converge on resumeSampling still needs a look, but it is a separate decision from getting this screen onto the shared manager.

The ordering details have to survive the rename. removeCallbacks on commandTask must run before the post, so a rapid double tap cannot queue the task twice. The command must be set before the zero-delay post, so the task sends the intended packet when it runs. The handler is on the main looper, which keeps this ordering meaningful. Because the manager is a single shared instance, setStateCallback replaces whatever callback another screen registered. Re-registering on every resume therefore remains necessary, so the map screen's link icon reacts to link changes while it is in front.

Other places need checking too. The declared type of the bluetooth field in this activity should be the shared manager. DeviceLinkListener has to implement the manager's state callback with its method names: onDeviceLinked, onDeviceUnlinked, onLinkFailed, onDeviceLost, onDeviceData and onStatus. Those are default methods, so it only needs to override the ones it cares about, but any old-named overrides marked @Override will no longer build. MapUnlinkListener probably reads the device field as well and should be checked.

A test should pin down the following. A null bluetoothAdapter produces the toast. A null connectedDevice opens the bind dialog, and a set one opens the unlink confirmation. Finishing below 300 shows the hint and sends nothing. Finishing at or above 300 with a device sets command to 12 and posts commandTask exactly once, and the return path does the same. Both continue paths send 10. Without a device, the built skidding record carries "0" step figures, and the step label reads "-" when stepCount is 0.